Reading a video's duration leaks the metadata retriever whenever the file can't be read. If setting the data source or extracting the duration throws, the retriever is never released. It should be freed on every path, not only on success, so repeated failed reads don't pile up native resources.

Right now the block wrapped in runCatching creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, reads METADATA_KEY_DURATION, and parses it with toLongOrNull, falling back to 0. It only calls release after that read succeeds. When setDataSource throws, which can happen for a missing or non-video file, runCatching catches the exception and getOrDefault returns 0L, but the retriever is never released. The comment even admits release happens only on the successful path.

I'll wrap the use of the retriever in try/finally so release runs whether the read throws or not. That is more direct than calling release again inside a catch or from onFailure. It also keeps runCatching as the single place that turns failures into 0, so callers still get 0L exactly as before. I could use Kotlin's use instead, but that depends on the retriever being AutoCloseable, which may not hold on older API levels. A test should pin down that a missing file still returns 0L and that release is called on both the success path and the failure path.